On an optimized bank charge card, the "optimized" label is drawn in the accent colour on a card whose background is also the accent colour. This makes the label hard or impossible to read. The label on optimized cards needs to stand out clearly against the accent background.

In BankChargeCard, three values all switch on bankCharge.isOptimized: the label text, labelColor, and cardColor. When the card is optimized, labelColor and cardColor are both AppTheme.colors.accent, so the label text has no contrast with the card. The comment above them even states this as the intended behaviour. The non-optimized case uses neutralLabel on cardBackground, and I leave it alone.

The smallest fix is to change only the optimized branch of labelColor to AppTheme.colors.textPrimary. The accent card background stays as it is, because the accent card is probably what marks an optimized charge visually. I also update the comment so it no longer says the label uses the accent colour. I should still check that textPrimary has enough contrast against accent in every theme the app supports. A UI or screenshot test should confirm that an optimized card renders its label in textPrimary and a non-optimized one in neutralLabel.